The tehsil screen activity uses names that do not say what they hold, and that makes the code harder to follow and review. The Gson instance is called "converter". The interstitial field is called "interstitialAd", though it holds a manager object and not an ad. Some lambda and method parameters are vague ("view1", "i", "res"). I want these renamed so each one states what it is. The screen's behaviour must not change at all: the same prefs keys, the same network flow, and the same ad loading and village navigation.

This activity shows the tehsils of the district stored in prefs. It reads the district JSON with a Gson instance, lists the tehsils in a RecyclerView, and when one is tapped it writes the tehsil back to prefs under "tahsil" and calls loadVillages. loadVillages reads the tehsil from prefs again, calls the API, and stores a non-null body in responseJson before it opens the village screen. An interstitial is loaded on creation and reloaded after it is dismissed. The logic is fine. The naming is what gets in the way.

The Gson field is named `converter`. That is generic enough that at each call site I have to check its type to know it does JSON. I'll call it `gson`, the usual name in Android code, so `gson.fromJson(districtJson, ...)` reads plainly. The field `interstitialAd` holds an `InterstitialAdManager`. Calling `interstitialAd.load()` suggests it is the SDK's ad object, and someone could easily assume methods exist on it that don't. Renaming it to `interstitialAdManager` makes the name match the type.

There are smaller cases too. The share click lambda takes `view1`. That name probably comes from avoiding a clash with a `view` name nearby, but the parameter is unused and `v` is enough. In `onCreateViewHolder`, the second parameter is the view type, so `viewType` should replace `i`, matching the RecyclerView.Adapter signature. In the Retrofit `onResponse`, `res` is easy to misread as resources or as the response itself, while it actually holds `response.body()`. `body` says that directly.

I'm keeping this to renames and not restructuring the activity. Other things could be reconsidered, such as loadVillages reading the tehsil from prefs instead of taking it as a parameter, or the lowercase class name `tahsilActivity`. Changing either would alter behaviour or touch other files, such as the manifest and any intents that start this class. The "tahsil" and "district" prefs keys stay exactly as they are, because other screens probably read them. `responseJson` and `tehsil` already describe what they hold, so they stay too.

Every reference to the renamed fields is inside this class. The Gson field is used in onCreate, in the adapter's click handler (which captures the outer field), and in loadVillages. The ad manager is used in onCreate and in the listener's dismiss callback. I'll go through every use so none is left behind, which the compiler will also catch. These are package-private fields, so I should check that nothing in the same package touches `converter` or `interstitialAd` directly. That is unlikely for an activity, but worth a search. ButterKnife bindings go by annotation, not field name, and none of the bound view fields are renamed anyway.

No new behaviour means nothing new to test. What matters is that existing behaviour holds. A build proves the references line up. A manual or instrumented run should confirm a few things: the district name appears in the header, tapping a tehsil stores it and opens the village screen with the response data, and the interstitial still reloads after it is dismissed.